The flat-mapping sequence code, and the sequence helpers around it, are harder to read than they need to be. There are throwaway locals that only forward a singleton, a ternary that returns true or false from a condition that is already a boolean, and vague names like obj. Clean this up for readability so reviewers can follow the iteration logic. Behaviour must stay exactly the same.

In FlatMappingSequence the constructor puts SequenceToIterator.INSTANCE into a local and then assigns that local to iteratorTransformer, several lines later, after the null checks on sequence and transformer. Inside the iterator's advance(), the test that drops an exhausted inner iterator is written as a conditional expression that yields true or false from "it != null && !it.hasNext()". That expression is already a boolean, so the wrapper is only noise. The element pulled from outerIterator is named obj, which says nothing about its role. My plan is to assign the singleton directly, keep the bare condition, and rename obj to item. The two argument checks still run before any field is set. The fetch-next-outer-element loop, the hasNext probe on each new inner iterator and the early return stay exactly as they are.

A larger restructuring of advance() is possible, but I won't do it. This is meant to be a pure readability pass. The same kind of tidying fits FilteringSequence's constructor, which has the same forwarding-local pattern. It also fits SequenceOps.concat, where mappingSequence/mappingSequence2 can become flatMappingSequence/mappingSequence with first and second as the parameter names, and toList, where the temporary goes away. No behaviour changes, so the existing tests should be enough. The one worth confirming is that concat of [1, 2] and [3] still yields 1, 2, 3, including when an inner sequence is empty.